The autoconnection parameters hyperlink holder still builds and stores the old `com.nokia.widgets.hyperlink.Hyperlink` widget. Other Autoconnect and RF screens are moving to the `com.jalsalor.widgets` hyperlink component, `HyperlinkButton`. This holder should create, store and hand out that component too, so that callers sharing its links use a single hyperlink type and build cleanly.

Right now `AutoconnectionParametersHyperlink` is a singleton holding an `Optional<Hyperlink>`. Its static `createHyperlink(Action, String)` builds a `Hyperlink` and sets the action and name. `getHyperLink` and `setHyperLink` expose and replace the stored link through `Optional.ofNullable`. Callers such as `AutoconnStepProgressUI` take their links from here and cast the result of `getHyperLink().get()`. Since those callers are switching to `HyperlinkButton`, the holder has to switch as well. Otherwise the cast and the assignments no longer type-check.

I'll swap the import, the field's generic type, the return type of `createHyperlink`, the getter and setter signatures, and the construction inside the factory. The setter still wraps null as empty, and `getAutoConnParamHyperlink` still calls `get()` without a check, so neither behaviour changes. I'm assuming `HyperlinkButton` supports `setAction` and `setName` like the old widget did. That probably holds, but I should confirm it. I also need to search the whole project for any remaining user of the old type passing a `Hyperlink` into `setHyperLink`. A test should check that `createHyperlink` returns a `HyperlinkButton` carrying the given action and name, and that `setHyperLink(null)` leaves the stored link empty.